A wall module item sent without a WallInfo block currently has no wall info at all, so the wall list hands back the recycled row, or nothing, with no binding and no listeners. Such an entry should instead show as an ordinary default-layout row with its own title.

Right now the ModuleItem constructor sets wallInfo to null whenever "WallInfo" is missing. The adapter's getView only binds inside its wallInfo != null branch, so such an item gets convertView back untouched. I want every parsed item to carry a WallInfo. Building it from ContentObject.obj(ob, "WallInfo"), as Link and Content already are, keeps this file consistent. That call probably yields null for a missing key. ContentObject.num and the Forum constructor probably already cope with a null reader, as the Link and Content handling suggests, but I should check. The one spot in WallInfo that would break is ob.has("Weibo"), so that check needs a null guard. Type then falls to 0, which lands in the adapter's default case.

The adapter's comments need updating to match. Its reuse checks also need tightening: a recycled row should be accepted only when its tag is the holder for the same case. A test should build an item carrying only a title and no WallInfo, and check that getView returns the default layout with that title shown.